The DBAdapter method `get_CarID` is misnamed. It returns the display name of a question's correct car, not an ID, and its underscore style does not match the rest of the class. Callers and readers are misled about what it returns. Give it a name that says what it returns, and keep its behaviour and callers working.

Right now `get_CarID(table, rowId)` looks up the question row, reads which choice is the correct one, and then builds the car's name from that cars row the same way `getChoices` does. The result is a string like "1940 Ford Deluxe Coupe". The name promises an ID, which is wrong. I want to rename it `getCorrectCarName` and keep the signature the same, including `throws SQLException`. I'm choosing a pure rename over changing the return type, because `Summary` and the tests depend on getting the name back. The rename doesn't change behaviour, so a missing row still throws on the empty cursor.

The call site in `Summary`'s loop has to change. So do the comments in `Summary`'s finally block and in `deleteChoice` that name the method. The test class calls it twice, for rows 21 and 1, and those calls need updating too. I should probably also grep for any other callers, such as activities. The existing assertions on "1940 Ford Deluxe Coupe" already pin down that the output is unchanged.